The verification-code screen starts a 60-second countdown when it opens, but nothing stops that countdown when the screen goes away. It keeps ticking and updating a view of an activity that no longer exists. The countdown should end together with the screen.

In onCreated, VarifyCodeActivity builds a MyCountDownTimer as a local val with a 60000 ms total and 1000 ms ticks, tied to viewDataBinding.time, and calls start on it. Because the only reference is local, nothing can cancel it later. If the user leaves within the minute, it probably keeps firing ticks and onFinish against a destroyed activity's binding, holding that activity in memory until it runs out. The fix needs a reference that outlives onCreated.

I'll add a nullable private timer field, assign it through also on the existing construction line so the local name and the start call stay as they are, and override onDestroy to call timer?.cancel() before super.onDestroy(). I'm choosing the nullable form over lateinit, as cdt uses elsewhere, so that onDestroy is safe even if onCreated never reached the timer. BindPhoneActivity gets the same treatment, and LogOutVeryFyActivity cancels its cdt. A test should destroy the activity mid-countdown and confirm that no further ticks or onFinish reach the view.